The permissions overview reached from Settings → system permissions is only checked for navigation. Today's test confirms that tapping a row opens PermissionSummaryActivity with the right key_int. It does not check what the row itself shows, so a row could show the wrong name, a stale explanation, or a permission twice without anything failing. What is wanted is a check that each row, as seen on screen, shows the same permission name and explanation as the detail page it opens, and that the name appears only once in the overview. That keeps the list and the detail pages from drifting apart.

The existing test opens the permissions overview and clicks a row. It then reads the next started activity and asserts that it targets PermissionSummaryActivity with key_int 4. Nothing looks at the text that row shows. The summary page is what owns the name and explanation for a given key. So the sensible source of truth is to actually launch PermissionSummaryActivity with the intent the row produced. I build it with Robolectric, set it up, and read its iPermissionNameTv and iPermissionDescTv. Hard-coding the expected strings in the test would just duplicate resources and break whenever copy changes. Comparing against the detail page ties the row to exactly what the user would see after tapping.

"Shown" has to mean what is really on screen. A plain findViewById on the row would pick up hidden TextViews too. So I want a small recursive helper that walks a view tree in child order and collects TextView text. It descends only while each view is VISIBLE, so GONE or INVISIBLE parents prune their whole subtree. Collecting in order lets me assert the row iPermissionLayout4 shows exactly the name followed by the explanation, nothing more. That catches both a missing explanation and a stray extra label.

I also want to guard against the name being repeated elsewhere in the overview, for example another row copying it. So I count its occurrences over the overview content with Collections.frequency and expect exactly one. That reuses the existing content() helper, which probably returns the activity's content root; I should double-check that. Imports for TextView, ArrayList, Collections and List are needed, and the class comment should mention that rows show the detail as well as open it.